Nothing covers what happens when a caller asks `BaseBackgroundThread` for a background operation, waits for it, and the slot is still held by an earlier request. A waiting request should go in as soon as the thread picks up the earlier one. It should not stall until the next scheduled run, and that needs a regression check.

`RequestBackgroundOperation` takes a boolean first argument, probably whether to wait for the slot, followed by an int and four object arguments. Callers can pass null for all four objects. If a second, waiting request only got in on the thread's next timed wakeup, it could block for the whole run interval. I'll guard this with a test in the existing `ScheduleTest` class rather than change `BaseBackgroundThread`, because the behaviour I want pinned down belongs to that class's contract.

The test builds an anonymous subclass with a 60000 ms interval and overrides `TimeToNextRun` to return 60000, so no scheduled run can happen during the test. That means any prompt return must come from the thread taking the first request. It makes a non-waiting call with id 1, then a waiting call with id 2. It asserts that both return true and that the whole sequence finishes in under 10000 ms. The test never starts the thread explicitly, so I still need to check whether the constructor or the first request starts it. If neither does, the second call may hang. No production code needs to change for this.